The symbol keyboard should remember the 50 symbols a user picked last, even after the app restarts. The cache is loaded when the keyboard starts and saved when an input finishes. Today the save and load tasks are written in a form that does not compile: they extend a raw AsyncTask and call super() after assigning a field. The save step also marks the saved file under a different preferences key than the one the rest of the symbol code expects. Recent symbols should persist reliably.

SaveSymbolCacheTask writes owner.frequentCache to a file with an ObjectOutputStream. It then sets an int preference to 1 if it is not already 1, keyed by symbolPrefs.getCacheFlagKey(). The class extends a raw AsyncTask, so doInBackground takes Object[] and casts to Void[], and onPostExecute takes Object and casts to Void. The constructor assigns owner and only then calls super(), which javac rejects. I will declare the class as AsyncTask<Void, Void, Void>, give the two overrides real Void signatures that pass straight to saveCache and onSaveFinished, and drop the trailing super() call, which is implicit anyway. LoadSymbolCacheTask gets the same treatment. Its load step also needs a fix: the fallback that creates an empty LRUCache of 50 entries should run whenever frequentCache is still null after the read. At the moment it sits inside the block above it, so some paths can leave the cache null.

For the marker preference, I am switching the key to symbolPrefs.getFrequentFileVersion(). That is probably the key the rest of the symbol settings use to describe the stored frequent-symbols file. The stored value stays 1. I still need to check that SymbolPrefs exposes that key and that whatever reads the flag uses the same one. A test should cover a round trip: add symbols, save, reinitialize, and confirm they come back. It should also check that the version preference is 1 after the first save, and that a missing or unreadable file yields an empty cache rather than null.